The end-to-end test classes each carry their own private copy of the helper that reads the player's gold from the server record and polls until it matches. The copies have already drifted: one sleeps 200 ms between polls, another 100 ms, and one spells out the whole JSON path on every call. Several tests also repeat the same cast of the current screen to get the home base. This should be one shared way to read and wait for server gold, and one way to fetch the home screen. Then new tests stop copying it, and the copies can no longer drift apart.

In the synchronizer test, a private serverGold reads GameHost.serverRecord(), goes into spartania, then resources, then gold. A private waitForServerGold polls that every 200 ms for up to 10 seconds and then asserts equality. GameHolderTest has its own waitForServerGold with the same 10-second limit but a 100 ms sleep and the path written inline. Both exist only because GameHost gives no such helper. GameHost already holds the server-record access and a home() accessor for the current FightingScreen, so it is the natural owner.

I put serverGold and waitForServerGold in GameHost. They keep the 10-second limit and the final assertEquals, so a timeout still fails with the expected and actual gold and not just a bare timeout. I use a 100 ms poll. That only affects how soon a match is seen, not whether it is. In this file I delete both private helpers and call the GameHost versions in every place: the immediate-sync test, the offline-then-reconnect test that restarts GameServerStandIn, and the rejected-token test. That last test compares the game's gold with the server's, so it still needs the (Long) boxing. In okResetsTheGame I fetch the screen through GameHost::home instead of casting getScreen() inline. The same swap goes into the other test classes that repeat that cast.

One edge case needs care. assertNotEquals(gold, serverGold()) right after D.addGold depends on reading the server before the sync happens. Moving the helper does not change that timing. Behaviour should stay the same everywhere, so the check is that the synchronizer and GameHolder tests still pass unchanged. GameHost also needs the assertEquals import for the moved assertion. Whatever else now sits in GameHost is outside this consolidation.